Logging calls across the Excel template code pass bare integers (1, 2, 5) as log levels, both to Logger.isEnabled and Logger.log. This makes it hard to tell which severity each message carries, and mistakes are easy to make. Every call should state its severity by name using the levels the Logger defines. What gets logged, and at which level, must stay exactly as it is now.

In XDOWorkbook, the initialization message is guarded by Logger.isEnabled(1) and logged at 1. Each caught exception, whether an IOException or a general Exception, goes to Logger.log(e, 1). Other classes do the same thing, and they also use 2 for the version banner and 5 for errors such as "Unknown record!!" and "Failed to read SBAT." Nothing is broken at run time. The trouble is that the meaning of each level lives only in the reader's head. I will switch each literal to the matching named constant on Logger: 1 becomes STATEMENT, 2 becomes PROCEDURE and 5 becomes ERROR. I am assuming those constants hold the same values. I need to check that in Logger before changing anything, because if they differ, the filtering behaviour changes.

I am not going to reclassify any message. For example, the exceptions in XDOWorkbook arguably belong at ERROR, but changing that would alter which messages appear at a given level setting. This change should be mechanical. I will go through the other callers in the package in the same pass, including XML2Excel's setLevel calls, so that no raw level numbers remain. A test only needs to show that output at each configured level is unchanged. A compile-time check that each constant equals its old literal would do that.